On the order search screen, tapping a result opens the details for the wrong order, shifted by one row. The search list shows a header row before the results, as the order list screen does. Tapping a result should open that exact order, with the right id and status.

Right now the item click handler in DPSearchOrderActivity reads orderDataList.get(position) to fill the "orderid" and "orderstatus" extras for DPOrderDetailsActivity. A comment there says this assumes no header row comes before the results. That assumption is wrong: the list has a header at position 0, as on the order list screen. So every tap resolves to the entry after the one the user touched. Tapping the last row probably goes past the end of the list. I will subtract one from position for both extras, matching the order list screen, and replace the comment.

One edge case: a tap on the header itself (position 0) would give index -1. I still need to check whether the list view passes header clicks to this listener. A footer from DPXListView might also reach the handler. A test should pin that tapping the first and last results opens those exact orders.